The change-password screen's click handlers use terse, meaningless local names. The back button is `t`, the original-password text is `p`, and the stored password read from `ConfigStore` is `iPass`. Anyone reading the validation steps has to keep decoding which value is which, which makes the old-versus-new password checks easy to misread when someone later edits them. I want these locals renamed so the back button, the typed old password and the saved password are obvious at a glance. Behaviour must stay exactly as it is today.

In `init()`, the back button from `addLeftBackImageButton()` is held in `t`. Its click listener debounces taps through `ClickTimeUtils`, ignoring a tap within 200 ms of the last one unless the view is `Checkable`, and then calls `finish()`. The confirm handler on `actionSure` reads three fields into `p`, `p1` and `p2`. If `p` is empty it toasts and returns. It then compares `p` against `ConfigStore.get("openpass")`, stored in `iPass`. Further down it requires both `p` and `p1` to be exactly 4 characters long. The one-letter names hide the fact that `p` is the old password while `p1`/`p2` are the new one and its confirmation. The `p.length != 4` check is especially easy to misread as a new-password check.

This is a pure rename. `t` becomes `backButton`, `p` becomes `oldPass` and `iPass` becomes `savedPass`. I update every use: the listener, the debounce reads and writes, the empty check, the equality with the stored value, and the length check. I leave `p1` and `p2` alone for now. The comment above the length check already explains them in terms of those names, and renaming them would mean rewriting that comment as well. I could pull the repeated debounce block into a helper, but that changes structure rather than readability and belongs in its own change.

All the renamed locals are local to `init()`, so nothing else in the project should need touching. A leftover reference to an old name would simply fail to compile. Since behaviour must not change, any tests should still pass: a wrong original password still shows "原始密码错误", an empty one shows "请输入原始密码", a non-4-character password shows "密码长度不对", and rapid back taps within 200 ms are still ignored.